Keyboard input for embedded views is split across several small helper classes: input.InputHelper, the keyboard overlay, and the game booster. Each of them has its own state and release path. Show/hide input, overlay mode and vendor booster calls should all go through one helper, so that their state and release live in one place. The same applies to the int-table helper.

When an activate event arrives, PxViewEventTask checks that PxEmbedNative.FindViewListenerById still returns a listener for the view id. If it does, it calls InputHelper.showInput with the id, an entry from IntArrays.create(3) indexed by level, and the message. If it does not, it logs "CallJavaViewOnActivateInput ViewId:" with " not found". The deactivate task follows the same pattern with InputHelper.hideInput. Meanwhile PxEmbedMgr keeps the overlay mode and the release call on KeyboardOverlay. Because the state is spread out this way, hideInput and the overlay release can drift apart.

I am moving the show/hide calls onto CentauriHelper, which also owns mode, requestId, release and callGameBooster. That way EmbedActivity can read requestId, and the "receiver_action_finish_" broadcast works against the same state. I am not wrapping the old classes. The listener-null guard and the error log stay exactly as they are. I am moving IntArrays to util, with the table accessor called values. Whether create(3) and values(3) give the same table, so that level still maps the same way, still needs a look. A test should check that showInput gets the mapped level only when a listener exists, and that otherwise the not-found message is logged.